On the relocation screen, tapping the locate button registers a one-shot listener for the next GPS fix. If the user leaves the screen before that fix arrives, the listener probably stays registered with the application, and the next fix is delivered to a screen that is already destroyed and whose map is gone. Leaving the screen while the button waits should be harmless: the next fix must not reach the dead screen, and the application must still record the new position. A test should cover this so the behaviour stays fixed.

The relocation tests open the screen through the helper openRelocation. It clicks the detail's button, builds RelocationActivity with setup(), starts the GPS service it asked for, and returns only the activity. Holding just the activity means a test cannot drive pause, stop and destroy, and the bug only appears after destroy. So I am changing the helper to return the ActivityController. The test that only needs the activity calls get() on the result, and the session test keeps the controller for later. I prefer this to building a second controller in the test because the helper also starts GpsService, and doing that twice would be messy.

The cause is in RelocationActivity. The locate button hands an anonymous callback to application.addOnReceiveLocationCallback, and nothing removes it on destroy. Meanwhile onDestroy nulls mMapView and application. A fix that arrives later probably runs that callback against a null map and fails. The activity fix is to keep the callback in a field and remove it in onDestroy before application is cleared. LocationMapActivity and PlaceMapActivity have the same one-shot pattern and get the same removal, and PlaceMapTest gets a matching check.

I am adding the check at the end of relocationWithoutSessionShowsServerMessage. That test already has an open screen and a first fix on its map, so I avoid another full setup. The check taps bStartLocation, then runs pause, stop and destroy on the controller. It then idles the main looper for two seconds so any work posted by the tap finishes first. Finally it sends a fix at 41.85, 123.43.

The test has to pin down two things. First, delivering the fix must not throw. A leftover callback touching the destroyed screen would probably surface as an exception in gpsFix or while the looper runs. Second, the fix must still reach the application: getMyPosition on MyApplication (app is cast to it) should report a latitude near 41.85 within 0.01. That shows the position keeps being recorded after the screen is gone and that only the screen's own listener was dropped.